The share module API has a method named as if it returns a share count for a channel, but it really returns the channel's icon drawable resource. That name misleads callers and reviewers. The method should be renamed to say what it returns, with behaviour unchanged.

Right now `ShareModuleApi.getChannelShareCount(channel)` returns an Int. `ShareServiceImpl` implements it by delegating to `getIconRes(channel)`, and `RoomShareImageView.showChannelIcon` passes the result straight into `setImageResource`. So the value is a drawable resource id, not a count. The no-op implementation returns 0, and its KDoc says 0 is returned "for counts", which repeats the wrong idea. The method works correctly; only the name is wrong. I prefer renaming over leaving it with a comment, because the name appears at every call site.

A rename of an interface member has to reach every implementer and caller together. That means the interface, `ShareServiceImpl`, the `ShareModule` proxy (which still calls `requestInstall()` before delegating), the no-op class and its KDoc, and `RoomShareImageView`. Other callers in the project probably need a search. Return values stay the same, including 0 from the no-op, which callers may treat as no icon. No new test logic is needed beyond compiling and checking that the icon still shows.